In level 2, a helicopter sprite that is recycled into its pool and then taken out again should come back visible and updating. Without that, reused enemy or friendly helicopters could be invisible or frozen. A regression test should guard this for both pools.

Level 2 keeps its helicopters in two GenericPool<Sprite> fields on the scene, enemyPool and friendPool. Recycling probably hides a sprite and sets it to ignore updates. That means obtaining it again has to undo both, or a reused helicopter sits on screen frozen or stays hidden. Only this test class changes, so I'm adding a regression test. I'll check the pool's obtain and recycle hooks to confirm what they reset.

The test opens level 2 and takes off so the pools exist. For each pool name it reads the field reflectively with the existing field helper, because the pools aren't exposed. It then obtains an item, recycles it, and obtains again. The assertions are identity with the first sprite, which proves the pool actually reused it, plus isVisible() and !isIgnoreUpdate(). The pool name goes in as the assertion message so a failure shows which pool broke. Going through both pools in one loop stops the two from drifting apart.